In the chat settings screen, tapping the clear-history row or the user-feed row probably does nothing: the click handler declares no view ids to listen to. Both rows should work again, with clear history still asking for confirmation before it clears.

In ChatSettingsActivity, onClick already switches on v.getId() for frame_clear_history and frame_user_feed, but its @OnClick carries no ids. Butter Knife probably wires nothing from that, so neither row reaches the handler. The fix is to list both ids in the annotation. That matches the switch and the comment saying binding routes both rows there. I prefer this to setting listeners by hand, because the other screens changing alongside (GiftsMenu, LoginActivity, PublishActivity) take the same approach of putting ids back on their bindings.

The confirmation callback onClearHistoryConfirmed is currently private, and I'm making it package-private. That follows what the other screens do with their callbacks, and it probably lets a test in the same package call it directly. A test should check both rows. The clear-history row opens the dialog and the feed row takes its own path. onClearHistoryConfirmed should clear only on BUTTON_POSITIVE, and any other button should just close the dialog without touching history.